TableRefresher is still written against the project's own reactive wrappers, but refresh code now passes it RxJava 2 streams. It should plug in as a standard FlowableTransformer, for example via compose, mapping each Date to a MappingResult, and Java callers should read tableName as a plain field.

Today TableRefresher implements ResponseTransformer<Date, MappingResult> from the reactive package. In transform it wraps the incoming Response2 in a ResponseMapping operator, with a ResponseMapper built from itself so the mapping can read tableName. Those wrapper types are not the RxJava ones the callers now use. I'll import Flowable, FlowableTransformer, FlowableMap and Publisher under the old names, which keeps the class body readable. The override becomes apply, because that is the method FlowableTransformer declares. The other mappers call ResponseMapper(this).apply(...) and cast the result to MappingResult, so it is probably not typed as Function<Date, MappingResult>. I therefore cast it unchecked and suppress the warning.

I'm keeping the FlowableMap constructor, not switching to response.map(...), so the structure stays as it is. The catch is that FlowableMap sits in RxJava's internal package, so a library upgrade may break it. If ResponseMapper ever returns something other than a MappingResult for a Date, the failure only shows up downstream as a ClassCastException. Marking tableName @JvmField changes how Java reads it, so any Java caller still using getTableName() needs updating. A test should run a small Flowable of Date through compose(TableRefresher(name)) and check that each result is a MappingResult that reflects the table name.